The local backup screen does not build against the real Crashlytics Answers and Google Mobile Ads APIs. Its content-view logging, video options, video lifecycle callback, ad listener and ad request builder all call short, unclear method names such as a, b and c. It also reads an ads-removed field on AquariumState that the sibling screens no longer use. The screen should compile and behave as before: log its content view, and load the native ad only when ads have not been removed. This brings it in line with the other activities.

Right now the backup screen builds its ContentViewEvent with b(...) and c(...), sets video options with a(true), and overrides a() in both the VideoLifecycleCallbacks and the AdListener. It checks videoController.b() and adds test devices with b(...) on AdRequest.Builder. These names are unclear and probably do not match the public SDK methods. The lifecycle override body calls super.a(), so the overrides probably do not hook the real callbacks either. The ad guard reads AquariumState.getInstance().adsRemoved. RestoreLocalDevice and FishFreshwaterMain gate ads on flagAM, so this screen is out of step with them.

I'm mapping each call to its documented counterpart. The content-view event uses putContentName and putContentType. Video options use setStartMuted(true). The lifecycle override becomes onVideoEnd, calling super.onVideoEnd(). The listener becomes onAdLoaded, with hasVideoContent() deciding which message to log. Test devices go through addTestDevice. The event strings, log messages, TAG and the two device IDs all stay the same. For the guard I'm switching to flagAM instead of restoring adsRemoved, because the sibling screens read flagAM. Adding a second field would only split the state again. The existing comment about ads being removed still describes the condition. The imports in this file need a look so they match the real package names, as they do in RestoreLocalDevice.

A build is the first check. After that, the ad block should only run when flagAM is false: a test should confirm the ad request carries both test-device IDs and starts video muted. It should also confirm that onAdLoaded logs the right message depending on hasVideoContent. A logged content view should carry the same name and type strings as before.